The VPN status API uses unclear member names, such as the current-level field `figfsdg` and the byte-count listener `fafasdf_2`, whose method is `j`. Callers across the app and tests are hard to read and maintain. These members should have descriptive names, and the connection behavior should stay exactly the same.

In ChooseVActivity, refreshServers checks whether the VPN is connected, and choose checks whether it is anything other than not-connected. Both read VpnStatus.figfsdg. That name says nothing, and so does the byte-count listener API: fafasdf to add, shjfort to remove, the interface fafasdf_2 and its method j. I am renaming the level field to mLastLevel and the listener members to ByteCountListener, updateByteCount, addByteCountListener and removeByteCountListener. This is a pure rename. Both comparisons in this activity keep the same ConnectionStatus constants and operators, so the dialog and broadcast behavior stay as they are.

A rename breaks every caller that still uses an old name. That includes LocActivity, VpnConnectClickListener, HomeActivity, VpnStatusListener, and the RemainingTimeTest and HomeConnectTest suites, which read the level directly. I will search the whole project, not only these files, for the old names. The existing tests are the check here: they should still see LEVEL_CONNECTED after a connect and LEVEL_NOTCONNECTED after a disconnect, with no change to what they assert.